The comment handler that reacts to upload, praise, save, delete and comment results is hard to read and review. Its parameters and locals carry names like paramMessage, localPhotoUploadTask1, localPhotoItem2, l2, str1 and j that say nothing about what they hold, so each case needs careful tracing before anyone can change it safely. I want the constructor parameters, the message parameter and the locals in these cases to have names that say what they are. Every case must behave exactly as it does today, with no change to any count, prompt, list or upload step.

The handler switches on paramMessage.what and handles several outcomes. Case 0 removes the finished upload task from adapter.pendingUploads, retries the upload panel load, releases the task and starts the next upload. Case 1 starts the next upload before marking the failed task. Case 21 picks a prompt from the praise state and then flips the state and adjusts praiseCount. Case 101 builds a local TSuiPaiPhotoCmt from the response's comment id, the uin, the nickname, the time in seconds and adapter.commentText, then appends it with special handling by count. Case 111 finds a comment by id in the bundle's photo and removes it. The logic is fine to leave alone; the trouble is that the names hide it.

The cause is plain naming. The constructor takes paramPhotoCommentAdapter and paramLooper. Locals are named after their types with a number appended, and the numbers do not line up with meaning: in case 101 the first branch uses l2 for the uin and l3 for the time, while the else branch uses l1 for the uin and l2 for the time. Someone reading l2 has to check which branch they are in. str1 is the nickname in one branch and the comment text in the other. That is the kind of thing that leads to a wrong edit.

I will rename only, so behaviour cannot drift. The message becomes msg, the constructor parameters adapter and looper (the field assignment stays this.adapter = adapter, so the shadowing is harmless). In case 0 and case 1 the tasks become doneTask and failedTask. In case 21 the photo becomes praisedPhoto and j becomes promptId. In case 101 I use rsp, photo, userConfig and comment, and inside both branches uin, time and text, so both branches read the same way. In case 111 I use data, commentId, photo, iterator and comment. I could go further, for example rewriting the do-while search as a plain loop or dropping the ignored getSerializable("feed") call, but that changes structure, and I want this step to be a pure rename that a reviewer can confirm at a glance. localBaseActivity and localBaseActivity1 keep their names for now.

Scoping is the edge case that matters. Cases 0, 1 and 21 are not wrapped in braces, so their locals share the switch's scope. That is why I use doneTask, failedTask and praisedPhoto instead of reusing one name. Cases 101 and 111 have their own braces, so both can use photo and comment. Inside case 101 the if and else are separate blocks, so declaring uin, time and text in each is legal. The handler body also has parts I am not renaming, around the failure toast in case 1 and cases 30 to 41. They still need a look to confirm none of them already declares something called msg, photo or comment that would clash or shadow.

Nothing outside this class should need to change. The constructor signature keeps its types and order, and handleMessage still overrides the Handler method. Parameter names are not part of how callers use either one.

A test should pin down the current behaviour, so it can show that nothing moved. Adding a comment at counts 0, 1 and 2 should set commentCount and visibleCount to one more. At three or more, commentCount should still go up by one, the oldest comment should be dropped, and visibleCount should stay where it was. Deleting by id should remove the matching comment and lower both counts, and an unknown id should change nothing. The praise case should flip state 0 to 1 with one more praise and any other state to 0 with one fewer.